When the app reopens a previously used speaker, the device screen comes up while the speaker is still being searched for, with the progress indicator showing. If the user taps any of the light controls or touches the colour wheel during that wait, the app crashes, because no speaker is connected yet. Separately, holding a brightness button and having the touch cancelled leaves the brightness repeating. Touches during the search should simply do nothing, and a cancelled hold should stop repeating just as lifting the finger does.

In the fragment, onColorChanged calls device2.setLightColor2 unconditionally, with a comment assuming device2 is already set. The click handler does the same for every light and audio button: brightness up and down, light switch, audio source, power off, flash, strobe, music, smooth and fade all call straight into device2. Before the speaker is adopted, device2 is null, so each of these throws. The long-press handling in the touch listener clears the pressed state and removes handler messages 1 and 2 only on ACTION_UP. On ACTION_CANCEL nothing stops the queued repeats, so the brightness keeps stepping.

I could bail out early in onClick when device2 is null, but that would also swallow the back button and the music-library buttons further down the chain, and those have nothing to do with the device. So I put "&& device2 != null" on each device branch and leave the non-device ones alone. With a null device, a click on a device button just falls through the other id checks and does nothing. In onColorChanged a plain null check is enough. A colour chosen before adoption is dropped rather than saved for later, and that fits how the other light controls behave. For the touch listener, ACTION_CANCEL should share the ACTION_UP case so that both run the same cleanup.

Tests should start the app with a remembered device address and, while the progress bar is still visible, click the light switch and send an ACTION_UP to the colour wheel. Neither should crash, and the screen should still reach the device fragment afterwards. A second check presses the dimmer, cancels the touch, and waits. Exactly one decrease frame should be written, and nothing else should follow on the socket.